Changing a containment presentation's settings does not always trigger the update that other settings trigger. The list of features it treats as settings includes the wrong one, so a relevant setting goes unnoticed. Diagrams need to refresh for every real setting change.

ContainmentPresentationImpl keeps a static settingFeatures array. It lists the first and second presentation, CONTAINMENT__CONTAINED, the containment group and the related element. The array is probably what the class uses to decide which changes count as setting changes that need a refresh or a label update. CONTAINMENT__CONTAINED looks like the wrong entry there. I am replacing it with ClassRegistry.SECONDARY_FEATURE_1, the feature the rest of the set is meant to go with. I am not adding a special case in the notification handling. The array is the single place that decides what counts, so fixing the entry keeps that logic in one spot. The name SECONDARY_FEATURE_1 is unclear, so I need to confirm which feature it resolves to in the registry.

The same kind of list needs correcting elsewhere too. TimeConstraintPresentationImpl's OWN_FEATURES drops BOUNDS_FEATURE in favour of SECONDARY_FEATURE_1 and SECONDARY_FEATURE_2. SequenceMessagePresentationImpl's client features change to the common features plus the time constraint presentation. I also want to check whether any other code relies on CONTAINMENT__CONTAINED being in the set. A test should change each listed feature through its property descriptor. It should assert that a ViewerNotification for the presentation arrives with the expected label or content flags, and that undo restores the old value.